Two comments in TabFragment still mention the old coin method names addBeezyCoins and spendBeezyCoins. The settings methods are now called addCoins and spendCoins. The comments should use the current names, so that readers looking at the reward and random-sound logic can find the methods they point to.

Two comments in TabFragment still use the old method names. One is in the rewarded-video callback, where the amount from rewardItem is passed to the coin-adding method and read again for the thanks toast. The other is in playRandomSound. There the check getCoins() >= 2 has to stay equal to the amount spent, or the balance could drop below zero. Both comments still say addBeezyCoins and spendBeezyCoins, but the settings calls are now addCoins and spendCoins. Someone grepping for the old names would end up at a comment with no matching method.

I'm changing only the method names inside the comments. The code stays the same, and so does the "2 BeezyCoins" wording, because that names the currency shown to users, not a method. No tests are needed because behaviour does not change. Other files probably still mention the old names in comments and need a look too.